The valve statistical form screen still depends on the old common helpers, ApiConfig for the base URL and PrefUtils for the saved token. Those are being replaced across the app by a network-config class and a shared-preferences helper in new packages. This screen and the alarm-detail screen need to read the base URL and token from the new sources so they keep loading their embedded web pages with a valid token once the old helpers go away.

Right now ValveStatisticalFormActivity reads baseUrl from ApiConfig.getInstance().getBaseUrl() and the token from PrefUtils.getString("token") when it initializes. It then calls PrefUtils again inline when it builds the URL for webView.loadUrl, passing stationId, deviceId, type, baseUrl and token as query parameters. The common module is moving to NetConfig in com.torrelix.common.net and SpUtils in com.torrelix.common.util, so these imports will probably stop resolving. The fix is to point both reads at the new classes. NetConfig.getInstance().getBaseUrl() keeps the same call shape. For the token, SpUtils.getString2("token") is the accessor the other migrated screens use. That suffix is unclear to me, so I want to confirm it reads the same stored key the login flow writes. Otherwise the page would get an empty token.

I'll also replace the inline token read in loadUrl. Switching only the field would leave one mixed path behind. MsgTipsAlarmDetailActivity needs the same swap. It also imports CommonWebViewClient from the chart package, which it should now take from lib_common.web, where this activity already looks. A class there that keeps links inside the WebView has to exist. The log line omits the token and stays as it is. A test should check that the loaded URL carries the stored token and the configured base URL.